The login screen's update check compares the installed version with the server's version as plain text. That gets multi-digit parts wrong, so with 1.9 installed and 1.10 on the server no update prompt appears. Versions should compare part by part as numbers.

Right now the update callback in LoginActivity takes the installed versionName from the package info. It calls versionName.compareTo(updateInfo.getAPP_VERSION()) and shows the prompt when the result is below zero and the server string does not contain "nothing". String.compareTo works character by character, so "1.10" sorts before "1.9". Users on 1.9 are never offered 1.10, and users on 1.10 would be offered 1.9. I'll replace the comparison with a small private static helper. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". Within each part I keep only the leading digits, so a suffix like "2-beta" reads as 2. Prefixing "0" before parsing keeps an empty or non-numeric part from throwing. The "nothing" guard stays as it is.

The test should cover both directions. Installed 1.9 against server 1.10 must show the AlertDialog. Installed 1.10 against server 1.9 must show no prompt, and login should go on as normal, with only progress dialogs appearing.